This class no longer lines up with the signatures it depends on. The resource callback's list parameter and the version-comparison helper have both changed shape, so the listener code here fails to compile. The class needs to match them again, and the available-resource listener should also be able to report that no resource file is available.

Right now the anonymous ResourceRequest.ResourceEventListener overrides onReadyResourceFileList with a MutableList<ResourceFile>, but the interface now declares a read-only List. The version filter calls CloudResourceUtil.greaterThan(it, watchFWVersion) as a two-argument function, and that call no longer resolves. The helper appears to be an extension now, declared as a member of CloudResourceUtil. I'll call it inside CloudResourceUtil.run so the extension is in scope, as it.greaterThan(watchFWVersion). I'll keep it negated so groups newer than the watch are still excluded before maxByOrNull picks one by plain String order. The override's parameter becomes List, which works because the body only reads the list.

I'm also making onAvailableResource take a String?, so the callback can signal that nothing was found. Every implementer of OnAvailableResourceListener then has to accept a nullable name, and those call sites still need a look. A test should check that a group newer than the watch firmware is never chosen, that an equal one is, and how the listener behaves when no group qualifies.